The Huawei parameter registration path has confusing names along the whole chain, from the demo activity through TinOTT and TinPayContext down to TinHuaweiPay. The same four values are called MERCHANTID/RST_PUBLIC_LIVE in one place, rsa_public_live in another, and rst_private_live in a third. The constant in TinOTT is called packageName even though it holds a fully qualified class name. Integrators reading the sample or the bridge cannot easily tell what each argument is. I want consistent, descriptive camelCase names across these layers, with no change in behaviour.

Today TinOTT.registHuaweiParams takes MERCHANTID, APPLICATIONID, RST_PUBLIC_LIVE and RST_PRIVATE_LIVE. It passes them through invokeParamsfulFun, which calls invokeStaticMethod on the class named by the constant packageName, "com.brinovel.paylib.TinPayContext". That constant is a class name, not a package, so the name misleads anyone reading invokeNoParamsFun or invokeParamsfulFun. The parameter names are also shouty, use an unclear "RST" prefix, and do not match the lowercase spellings in TinPayContext (rsa_public_live) or TinHuaweiPay (rst_public_live). The "live" suffix implies a production-only key, which the code never enforces.

I'll rename the constant to payContextClassName and use merchantId, applicationId, rsaPublicKey and rsaPrivateKey at every layer. That covers the TinOTT bridge, the TinPayContext static method, the TinHuaweiPay override and the local variables in the MagicIcecream sample. Parameter names are not part of the reflective lookup. invokeStaticMethod matches on the method name string "registHuaweiParams" and the four String.class argument types, so renaming parameters cannot break the reflection. I am leaving the method name itself (including "regist") alone, because callers and the reflection string depend on it. Renaming it would be an API change rather than a cleanup.

Argument order must stay exactly the same: public key before private key. In TinHuaweiPay the assignments go to yourPrivateKey and yourPublicKey in the opposite textual order, so I need to make sure rsaPrivateKey lands in yourPrivateKey and rsaPublicKey in yourPublicKey. The log line in TinPayContext keeps its "merchantid-->" text and only switches the variable it reads. A quick check is to register values through TinOTT and confirm that TinHuaweiPay's cpId, appId, yourPublicKey and yourPrivateKey hold the matching inputs, unchanged from before.